Reprinting a receipt from the bill details screen ignores the shop's own print template. When a shop has saved a template (for example, a custom footer), the reprint comes out with a generic one. Reprints should use the template belonging to the order's shop, so a reprinted receipt looks like the one the customer first got.

Today the reprint test only checks that the bill code XF300 and the item 可乐 show up on the paper. It never checks which template laid them out, so a reprint that falls back to a generic template still passes. I want to seed a template tied to ShopID "1" whose footer differs from the one stored under an empty ShopID. I'll copy the row that `server.store.find("printTemplates", "ShopID", "")` returns and change its footer Value to 总店欢迎您. Then waiting for that footer text on the paper pins down that the reprint path looks up the template by the order's ShopID, not the blank default. The reprint code, and probably the template lookup it calls, still needs a look; the fix belongs there, not in the test.

The same test also covers transferring the order to another operator. It used to add a separate cashier2 operator for shop 1. Now the test seeds the template instead of an operator, and the renamed test speaks of the shop's other operator, so it probably relies on a fixture operator that already belongs to shop 1. I still have to check that the operator dialog picks that fixture operator and lists only that shop's operators.